The view holders and fragments across the app still cast every findViewById result by hand, as in (TextView)itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long binding blocks, trigger IDE and lint warnings, and hide the real type information that the field declaration already carries. Please clean this up in PondListAdapter's MyViewHolder and in the similar adapters, fragments and activities, so that view lookups read plainly. Runtime behaviour must not change: the same views are bound to the same fields, and nothing else in the screens moves.

In the PondListAdapter.MyViewHolder constructor, each of the nineteen view fields is assigned with an explicit cast, such as (TextView) for txtPondName through ammonia and (ImageView) for imgDot. Right after that, normalColors is read from temp.getTextColors(). findViewById returns a generic T that extends View, and the compiler infers T from the field being assigned to, so every one of these casts is already implied. They are leftovers from the time the method returned a plain View.

I plan to drop the casts and keep everything else exactly as it is: the same ids, the same fields, and the same order of lookups. The one other option would be a move to view binding. That would be a much bigger change to layouts and to the build setup, and it isn't what's being asked. Removing the casts keeps the change mechanical and easy to review.

Edge cases are few. If a field's declared type were wider or narrower than the real view, the implicit cast still happens at the assignment. A mismatch therefore still fails with a ClassCastException at the same point as before, so type safety doesn't get worse. I need to confirm that every field is declared with a concrete type and not as View. Even then inference would pick View, and a later call such as temp.getTextColors() would fail to compile with or without the cast, since it depends on the field's declared type. The compiler will catch that case straight away.

The same cleanup belongs in TdsGraphAdapter, PhGraphAdapter, PondListWithCameraAdapter, NotificationFragment and NotificationHistoryActivity. In those files I'll also tidy nearby redundancies: the diamond operator with the short Entry name in TdsGraphAdapter, and the (String) casts on getTime().get(i) and getPh().get(i) in PhGraphAdapter. That second one depends on those getters returning typed lists, which I should check. A test has little to pin down beyond what compiling gives. A smoke test that inflates the item layout and builds the holder, checking that the fields are non-null and that normalColors matches temp's colours, would confirm nothing regressed.